On the match page, messages sent from the danmaku input never show up in the chat tab. The chat always lists an empty or wrong room. It should list the match's room messages, including one just sent, so fans can actually see the conversation.

In fetchHdTencentMsgList the request map swaps two parameters. The placeId argument goes under "room_id" and roomId goes under "place_id". The user name and send type go in correctly. Any caller asking for a match's messages therefore queries the wrong room. The chat fragment is about to start loading messages through this method, with placeId defaulting to the matchId and roomId defaulting to empty. It would then ask for room "1001" with an empty place and get nothing back. I'm fixing the mapping here rather than swapping arguments at call sites. The method signature names are correct, so the bug is only in the keys. Compensating in callers would leave a trap for the next caller.

The fragment also needs to track placeId, set it in bindLiveRoom, load messages on creation and after a room is bound, and post typed messages via sendHdTencentInfo before reloading. The sendHdTencentInfo parameter mapping probably deserves the same check. A test should send a danmaku message, check that it appears as "nick：text" in the chat, and check that querying the server by place_id returns it.